The Robolectric tests that run against the local test backend have no quick way to begin as a logged-in user. Any test of a screen behind login has to click through the login UI first. Tests also stop at runtime permission checks for storage, camera and audio.

Tests need a one-call way to start with a real server session for a seeded phone number, stored exactly where the app looks for it. They also need a way to grant the app's declared permissions up front. This lets app-start and other end-to-end tests reach logged-in screens directly.

The shared test helper already starts the backend (`get()`, `apiBase()`) and can fetch SMS codes for a phone, failing with "no SMS code for" the number when none arrives. It has nothing that yields an authenticated app state. Screens like main, live push and the web components read the user and token from MMKV, so every test would have to drive `LoginActivity`. That is slow, and it ties unrelated tests to the login screen's layout.

I'll add a static `loginAs(phone)`. It posts JSON straight to the server's `anon/user/doLogin` with password login (loginType 1) and the fixed hashed password I expect the seeded users to share; that expectation is worth confirming against the seed data. It then parses `data` into a `UserDto`. The session is written the way `LoginActivity` probably does it: MMKV instance "gbyx", the user serialized under "userDto" with `GsonUtils.toJsonWtihNullField`, and the token under "gbyx_token". I still need to check those keys against `LoginActivity`, because a mismatch would leave tests silently logged out.

Calling the endpoint directly, rather than driving the UI or faking a `UserDto`, gives a real server-issued token, so later API calls in the test work. An `IOException` becomes an `IllegalStateException` so callers need no checked handling. If the response has no `data`, the helper fails with a null error, which is acceptable in a test.

`grantAll()` grants storage, internet, camera and record-audio permissions through the application shadow. That list should be checked against the manifest. The new `AppStartTest` will exercise both helpers. A useful check is that after `loginAs`, a launched activity treats the user as logged in and its requests carry the token.